In chat, tapping the diamond unlock button in the VIP dialog does not unlock the chat when the partner is known only from cached profile data such as a nickname. The unlock should go to the same partner the chat-auth check used.

The chat-auth check already sends the right partner uid; the existing test confirms this through the `uid` param of `api/getChatAuth`. The dialog's unlock callbacks are different. In `ChatFragment` they get the uid with `MyUserProvider.getInstance().getUser(presenter.getToChatUsername()).getUid()`. For a partner whose cached record holds only a `nickName`, that lookup probably gives no usable uid, so `unlockViaDiamond` and `unlockViaVIP` are aimed at nothing. I plan to send every unlock call through one `resolveUid` helper that finds the uid the same way the auth request does. That beats patching each call site one at a time, and it covers both the diamond and VIP branches in each dialog block.

In the test I give `me` 100 diamonds so the diamond path can succeed. After "在吗" triggers the dialog, the test clicks `tv_learn_vip` in `ShadowDialog.getLatestDialog()`. It then asserts that `backend.unlocked(me, her, 3)` is true, which fixes both the partner uid and the unlock type 3.